Across the app, view visibility is set with raw integers such as 8, 0 and 4 rather than Android's named visibility values. Readers have to remember the mapping, and some files carry comments like "8 is View.GONE" just to explain it. The code should state its intent directly, while behaviour stays exactly the same.

In AccountCheckCallback, onResponse, onError and onData all restore the dialog's state the same way. Each re-enables submitButton and calls progressView.setVisibility(8). The 8 means View.GONE, but nothing in this file says so. The same pattern shows up elsewhere: MobileVerifyDialog, LoginDialog, the feedback listener, the crop tip tasks, the ad banner code and the text watchers all pass 0, 4 or 8. A few of them carry comments just to decode the number.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE as it applies. These are compile-time constants with the same values, so runtime behaviour doesn't change. That's why I'm doing a plain substitution and not adding a helper. In this file that means importing android.view.View, and the other files need the same import wherever it's missing. I have to map every literal carefully: 4 becomes INVISIBLE, not GONE, because HintFragment and EditDialogBase rely on keeping layout space. The old explanatory comments about the numeric values are redundant now and could probably go later. No new test is needed beyond confirming the build and that the dialogs still hide their progress views.